The chat list adapter is wired to the promo-code dialog's binding type instead of a binding for its own conversation row. The conversation list should use a binding that matches the chat history item layout, so each row's views are typed and named correctly.

Right now ChatListAdapter imports app.flow.PromoCodeDialogBinding. It types ChatListViewHolder with it and builds one by passing the root, cardUserImg, ivUserProfile, llTime, root again, tvActivateTime, tvLastMessage, tvUnReadMessage and tvUserName. Those are conversation-row views, so the dialog binding is the wrong type here. ChatAdapter has the same mix-up, and there the message row should use ItemMainChattingsBinding.

I'll switch this adapter to ItemChatHistoryBinding from the app's databinding package. Its constructor takes exactly those nine views in this order: RelativeLayout root, CardView, ImageView, LinearLayout, RelativeLayout rlChatHistory, then four TextViews. That means the lookup code and argument list can stay as they are, and only the type name and import change. The view holder already casts binding.root to RelativeLayout, and the new binding's root is a RelativeLayout, so that cast stays valid. The root passing as both root and rlChatHistory also stays as is.

Anything that still imports PromoCodeDialogBinding for chat rows needs a look. A test should inflate a row and check that tvUserName and tvLastMessage resolve, and that binding.root is a RelativeLayout.